The TrackViewHolder constructor in VoiceTrackAdapter stores each looked-up view in a local with a numbered, type-derived name such as appCompatTextView, appCompatTextView2 and appCompatImageView. Readers cannot tell which local holds the index, title, countdown or pause view without checking the resource id on each line. Rename these locals so each name says what the view is. Behaviour must not change: same lookups, same null checks with the same messages, same fields set.

Right now the constructor runs four findViewById calls for tvStt, tvName, tvCountdown and ivPause. Each result is cast to AppCompatTextView or AppCompatImageView, passed to Intrinsics.checkNotNullExpressionValue with an "itemView.…" message, and then stored in indexText, titleText, countdownText and pauseIcon. The locals are named after their type with a number suffix, so they say nothing about their role. appCompatTextView2 and appCompatTextView3 are the worst, because their names differ only by a digit.

I'll rename each local after the field it feeds: indexView, titleView, countdownView and pauseView. Using the "View" suffix keeps a clear difference between the local and the field it is assigned to. I could drop the locals and assign the fields directly, but the null check runs on the local before the assignment, and I want the exact order of calls and the message strings to stay the same. So this stays a rename only.

These are method-local names, so nothing outside the constructor refers to them and no other code needs to change. The same clean-up seems to be happening elsewhere, for example a poorly named subscriber method and an intermediate intent variable in the notification code, but those are separate edits. No new test is needed. The existing binding behaviour, with each field pointing at the view for its id, is what the code should keep, and a build plus a quick look at the track list should confirm it.